The File menu has an Import entry, but there is no working way to bring photos from a memory card or another folder into a project folder. Users copy files by hand, lose the original file dates, and have to convert raw files to DNG separately. Choosing Import should open a dialog to pick a source and a destination. The photos should then be copied with their dates kept, or optionally converted to DNG (keeping the original embedded, optionally resized). The import should run in the background, show progress per file, and stop cleanly when cancelled.

Today MainWindow already has what a background import needs. There is the `importQueue` task manager, the `ImportWorker` task type, `isCancelRequested`, `updateStatus` and `PHOTO_FILTER`, and `DngConverter` exists in `solvazo.photo`. Nothing ties them to the menu, though. `menus.importItem` probably has no listener, so clicking it does nothing. There is also no method that actually walks a list of files into a folder. The missing piece is the glue: opening a dialog, and a per-file routine the worker can call back into.

I open the dialog lazily and keep a single static `importDialog`. Reopening then shows the user's earlier choices, and a test can reach the instance after clicking the menu item. I do not run the copy on the event thread. `importImages` wraps the files in an `ImportWorker` and submits it to `importQueue`, and the caller gets back the `BackgroundTask` to wait on. `importFiles` is the convenience path for a chosen source. A directory is listed through `PHOTO_FILTER`, and a single file becomes a one-element array. `buildFolderPrefix` gives the dialog a default folder name built from the source folder's name plus an underscore, or an empty string when there are no files. I also expose `importQueue` as `dialogHost` and start a `taskRunner` job queue for the dialog's source loading, so its scans do not block the UI.

`processFolder` does the real work. It creates the target folder, then for each file it checks for cancellation first. A plain copy uses `Files.copy` with `REPLACE_EXISTING` and `COPY_ATTRIBUTES`, so the dates survive and a re-import overwrites. In convert mode it calls `DngConverter.convertAndWait` and treats any nonzero exit as failure. An `IOException` is logged with the source path. Every failure path returns false, so the worker can report that the import did not finish. After each file it reports progress with `updateStatus`. One edge case is a cancel requested before the loop starts: the folder still gets created, but no file lands in it.

Several other pieces have to land alongside this. These are the new `ImportDialog`, its `ImagePreviewPanel` for the first photo, and a document listener that shows the folder-name field in red when the text contains a path separator. `TaskManager` also needs a `showDialog` entry that submits a dialog's task. The tree chooser's directory listener should act only while the tree is updating, so it does not fight the tree's own moves; that interaction still needs a look.

The tests should pin down three things. Clicking the Import menu item makes the dialog visible. An import with conversion off produces byte-identical copies under the destination and can be waited on. A cancel requested before the import makes `processFolder` return false and leaves the output folder empty.